The observable message entity notifies data binding with hard-coded numeric property ids such as 187, 190 and 48. If the generated id numbering shifts, bound views refresh the wrong property or stop updating. The setters should refer to the properties by their generated binding ids.

Today setTime, setTitle and setContent in SettingMsg call notifyPropertyChanged with the literals 187, 190 and 48. These only work while they happen to match the ids that data binding generates for the @Bindable getters. Any new bindable property elsewhere can renumber them silently. The same pattern runs through the other observable beans, such as SettingMsgNetWorthList, StepEntity and MainMenuView, so I am fixing them together. I am importing BR from com.chad.library and using BR.time, BR.title and BR.content. I still need to confirm that this BR class carries those fields with the ids the layouts use.

setRead currently passes 48, which is the content id. Written symbolically it becomes BR.content, so a read change still refreshes only content. Whether a read-related binding needs its own notification needs a separate look. A test should attach an OnPropertyChangedCallback and check that each setter reports the BR id of its own property.